On the Team screen, someone with manage rights can browse staff and open a member's detail, but can't add a new staff member or edit an existing one from the app. That means phone, name, password or PIN, role, position, work rate, salary, group assignment, per-module permission levels and active status can't be changed here. Add a way to create a member from the team list and to edit one from their detail page. It should show field-level validation errors and refresh the list after a successful save, so managers can maintain their staff without leaving the app.

Right now TeamScreen does one of two things. It shows the list, with a search field and optional leave and payroll buttons, or, when `selected` holds a staff id, it hands everything to `StaffScreenComponents.showStaffDetailScreen` with the caller's modifier. Nothing on either path leads to a form, so a manager with `canManage` has no way to create or change a member. The form's state and save logic probably already exist: a `FilterTask` view model keyed per member that exposes `state`, `updateForm`, `repository`, and a save entry point, plus `StaffForm`. What's missing is the composable and a way to reach it.

I'll add one more piece of local state, `editing`, a nullable string. An empty string means adding a member and an id means editing one. I check it before the detail branch and return early, so the form replaces whatever was showing. It gets its own `ScreenViewModels.Visit` scope, like the detail. The close callback reports whether a save happened, and only then do I call `vm.reload()`, so cancelling doesn't refetch the list. I thought about making the form a dialog. It holds a lot of fields and permission rows, though, and the detail already works as a full replacement screen, so a scrolling full screen under `AppScaffolds.TitledScreen` matches the existing pattern. The detail composable has no place to put an edit action. So I wrap it in a Column: a `TextButton` for Edit above it when `canManage` is true, and the detail itself given `Modifier.weight(1f)` to fill the rest. The list header gets an add-staff button behind the same check.

In the form, the view model key is `"staff-form/"` plus the id or empty, so add and edit each get their own instance. Each field passes its key to `updateForm` so the view model can clear or re-check that key's error. The shown error is `s.errors[key]` first, then the server's `s.fields[key]`. `StaffForm` has many constructor parameters, so I'll write a private `with` helper that copies everything. It has defaults for the editable fields and passes `permissions` and the photo fields through unchanged. Permissions are set only through `SelectionAction`, never through `with`. The level of a module group is how many of its keys, counted from the start, are present in `form.permissions`, and I show chips from 0 through `keys.size`. Save goes through `ResumeTask` and is disabled while `s.saving`. Once `s.saved` turns true I call `onClose(true)` and return.

A few edge cases. Phone input keeps only digits and stops at 9 characters. The group list comes from `api.groups()` through `produceState`, and if that call fails the list stays empty instead of showing an error. The group chips only appear when "all groups" is off. Tapping the whole row toggles all-groups, the same as the switch. Group errors sit under the key `"groups"` and get their own error text. A general `s.error` becomes `e.code` when it's a `ServerError`, and `"errors.offline"` for anything else. While `s.loading` is true I show only a spinner. The title comes from `staff_edit_title` whether I'm adding or editing, which is good enough for now.

Elsewhere, the strings `edit`, `team_add_staff`, the `staff_*` labels and `save` have to exist. The staff attendance screen should probably switch to the shared `save` string. The detail's confirm action should archive instead of just reloading, and a refused archive or restore needs to be shown in the detail.

The Robolectric team test should cover the flow end to end against the backend replacement. Open the form from the list, fill it in, save, and see the new member in the list. Open an existing member, edit a field, and check the change stays. Submit bad input, such as a missing name or a short phone, and check the field error appears and the form stays open.